After a purchase finishes, a later login still behaves as if it were part of a purchase, so relaunching runs payment again instead of a plain login. Also, the built parameter string can start with a stray "&". Both should behave correctly.

I am tracking `m_isPayLogin`. The surrounding code probably sets it when a purchase needs a login first, and then uses it after login to decide whether to go on to pay. Nothing clears it once payment starts, so the next ordinary login still takes the payment path. I will clear it at the start of `sdkPay` and again in `buySuccess`. Clearing it in `sdkPay` alone would probably do. The second reset keeps the flag in a clean state even if `buySuccess` is reached some other way. A test should run a purchase, relaunch, and check that the last platform call is "miLogin 0" and not another pay call.

In the parameter-string builder, the separator depends on `i == 0`. Any key before the first written pair can be skipped, either by the earlier branch or because its value is null, and then the output starts with "&". Checking whether `content` is still empty ties the separator to what has actually been written, whichever keys were skipped.